Parameter names in the Monster class don't follow the convention used elsewhere in the codebase. The item-taking constructor calls its sub-type argument "ssubType", which looks like a typo. The hit method uses a capitalised "BulletType", which reads like a type name rather than a variable. The doc comment above the constructor repeats the odd spelling. These names slow down reading and invite mistakes. The wanted outcome is that these parameters use the same lower-camel, "a"-prefixed style as the constructor's other arguments, with no change in behaviour.

The Monster constructor takes aX, aY, mType, aEnergy and aSprite, then a trailing int called ssubType. Each branch that uses it (ZAPPER, PLACEHOLDER, DOOR, SIGN, BOUNCER, TELEPORT and ITEM) copies it into the subType field. The doubled "s" looks like a slip. Next to the "a" prefix on most of the other arguments it reads as a separate concept, even though it is just the incoming value for subType. In hit, the first parameter is BulletType. Its capital letter makes comparisons such as BulletType == Bullet.TRIGGER1 look like a static reference on a class. A reader has to stop and check that BulletType is a local int.

I'll rename ssubType to aSubType. That matches the "a" prefix and still keeps it distinct from the subType field, so the assignments stay unambiguous and need no "this.". Dropping the prefix to use plain "subType" is the other option the code suggests, but it would shadow the field and force this.subType in every branch. For hit I'll use lower-camel bulletType. The class Bullet and its constants keep their names, and Java's case sensitivity means the lowercase name doesn't clash with anything.

These are parameter names only, so callers that pass arguments by position are unaffected. No signature changes in a way the compiler or callers would notice. The renames have to be complete within each method body, though. I need to cover every use of the constructor's sub-type argument across all the switch branches, and every use of the hit parameter across the TRIGGER1, TRIGGER2 and WIND checks. A missed one would fail to compile, which at least makes gaps visible. The doc comment above the constructor names the parameter, so it gets the new spelling too. I should also check whether any Monster subclass overrides hit with the old capitalised name and tidy it the same way.

The same cleanup fits a few neighbours. Mechanic's constructor uses xX, yY, Width and Height, and its hit override also uses BulletType. PlayerProfile has resetSettigs, which is misspelled. The canvas has the unclear gmsInit for showing hints, plus a scenery loop variable named tmpObj. Renaming the method names there does affect callers, including the test that calls gmsInit. Those call sites and the comment in the script-hint switch have to move together, or the build breaks.

Because behaviour must not change, no new assertions are needed for the Monster renames. Compiling and running the existing suite is the check. The hint test should keep checking the same sequence under the renamed method: the dialog is hidden at first, becomes visible after the first call, and stays hidden after the second call for the same hint id.